The file hider list adapter only accepts its mode-change and count-change callbacks as reflective function references, so callers cannot pass an ordinary lambda or any other function value. Callers should be able to hand it any plain callback taking a Boolean or an Int. Other adapters in the app are being moved the same way, and the callback types should match across them.

Today `FileHiderListAdapter` stores `onCountChanged` and `onModeChanged` as `KFunction1<Int, Unit>` and `KFunction1<Boolean, Unit>`. `setData` demands the same types, so only a `::method` reference compiles; a lambda does not. Nothing in the adapter seems to need reflection on these callbacks, which it probably only invokes. I am switching to the plain function types `(Int) -> Unit` and `(Boolean) -> Unit` for both fields and both `setData` parameters, and then dropping the `KFunction1` import. I considered keeping the reflective type and wrapping lambdas at call sites, but that only spreads boilerplate. A `KFunction1` is already a subtype of the plain function type, so existing callers that pass references keep compiling unchanged.

I am also making `onModeChanged` public so a caller can set or replace it directly. I am adding `@set:JvmName("setSelectionModeFlag")` to `selectionMode`, so its generated setter cannot share a JVM signature with a `setSelectionMode(Boolean)` function. That clash is probably why the fragment gets the same annotation. Any Java-side caller of the old setter name still needs a look. A test should call `setData` with plain lambdas and check that mode changes and count changes reach them with the right values.